Screen1 no longer builds against the Kawa runtime the project now uses. Several runtime classes and members it relies on have moved or been renamed: the promise class, the string-library module, and the slot setter used to store each created component on the form. The screen should compile and start again with its behaviour unchanged. On start the form and global-variable environments should be named as before, the components should be created, and only the Conectar row should be visible, with Desconectar, Girar, Comenzar and Texto hidden.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and SlotSet.set$Mnfield$Ex to assign each new component to its public field. symbolAppend$V takes strings.string$Mnappend as a ModuleMethod and passes it to Scheme.apply. Under the newer runtime, Promise lives in gnu.mapping and the string procedures sit in kawa.lib.kawa.mstrings. The setter is exposed as SlotSet.setField. misc.symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString() on its result.

The string-append procedure is awkward. In mstrings it is probably only reachable through a static field literally named "string-append", which is a valid JVM field name but cannot be written as a Java identifier. So I read it on each call through mstrings.class.getField("string-append") and cast it to Procedure. I widen the local to Procedure because Scheme.apply only needs a Procedure and I don't want to depend on the concrete class. symbolAppend$V already declares Throwable, so the reflective exceptions need no extra handling. If the field were missing, the failure would surface when symbolAppend$V runs, and a start-up test may not exercise that path. For stringAppend I keep the FString type and the null check around globalVarsName.toString(), assuming mstrings.stringAppend still returns an FString; that needs a look.

Other files that use the old names, especially the selector frame that dispatches every ModuleMethod, must move to the same runtime. A Robolectric test that builds the activity should pin down the visible outcome. HorizontalConectar and Conectar are shown and Conectar's text is "Conectar". Desconectar, Girar, Comenzar and Texto are not shown. It also needs a media-info provider so the audio component can start.